The unavailable-products dialog never logs its analytics event when the "out_of_date_delivery" argument is missing. In that same case it swaps the layout's subtitle for text looked up with id 0. A missing argument should count as absent: the event should be logged, and the subtitle from the layout should stay as it is.

Both onCreate and the view setup in UnavailableProductsDialog read `arguments?.getInt("out_of_date_delivery")` into an `Int?`. Bundle.getInt returns 0 when the key is absent, so the value is null only when `arguments` itself is null. As a result, the `== null` branch in onCreate, which logs the AnalyticsEvent, effectively never runs. The `!= null` branch in the view setup always runs and calls `setText(0)` on `txt_subtitle`, treating 0 as a string resource id, which is not a valid resource.

I want "key not present" to produce null. Checking `containsKey` before calling getInt does that and keeps the nullable shape both call sites already expect. Checking for 0 instead would quietly give 0 a special meaning. Using `get` with a cast is looser about the type. The two reads are identical, so I fix both the same way. One edge case: a null `arguments` still gives null, as it does today. Tests should cover three situations: no key, where the event is logged and the subtitle is untouched; key present, where the subtitle is set and there is no event; and null arguments.